In the StockOpNameFragment error-response handler, the string read from the server's "message" field is stored in a variable called `data`. That name suggests a payload, not an error message, which misleads anyone reading the empty-state check. The variable should be named for what it holds, with no change in behaviour.

When the response is unsuccessful, the handler parses the error body into a JSONObject and reads its "message" into a local named `data`. It then checks whether that string equals "data kosong" and shows tvCheckData if so, or a toast otherwise. The server's text itself contains the word "data", so the local name makes the comparison easy to misread. I'll rename the local to `message` and change only its declaration and the equals check. The toast still calls jsonObject.getString("message") a second time. I could pass the local instead, but I'll leave the toast alone so this stays a pure rename.

This fits a wider cleanup where similar names are being fixed in other fragments, such as onFailed parameters and the ChatFragment JSON objects. Nothing observable changes. The empty string, null and exact-match cases behave as before, so existing tests of the empty-state path should still pass without edits.